The generated-style factory for the how-to videos model variant facade, and the related condition and checker providers, are typed against the single-letter-ish names `gbd`, `ghs` and `fsm`. Nobody reading them can tell what contract they honour, what a vehicle provider actually hands back, or how these classes plug into the injection graph. I'd like these classes expressed in terms of the standard dependency-injection and optional-value types they really represent, consistently across the facade, its factory and the sibling providers. Behaviour must not change, only readability and the ability to wire things with normal tooling.

Today `HowToModelVariantFacade_Factory` implements `gbd<HowToModelVariantFacade>` and holds eight fields of type `ghs<...>`, the vehicle one being `ghs<fsm<Vehicle>>`. Its `get()` builds a fresh facade every call. It hands `vehicleProvider` through as the provider itself, and calls `get()` on the other seven. `create()` and the constructor take the providers positionally in the facade constructor's order, which the comment notes is not the field declaration order. None of this logic is in question. The problem is purely that the type names are unclear.

From how they are used, `ghs` behaves like a provider with a `get()` method. `gbd` is the factory interface a component expects. `fsm<Vehicle>` is an optional vehicle, since a user may have none selected. The sibling classes in this group use the same names. `DaggerComponent` also calls `gbe.a(value, "Cannot return null from a non-@Nullable component method")`, which reads exactly like a not-null precondition. So I'm probably looking at `dagger.internal.Factory`, `javax.inject.Provider` and an optional type. I'll type these classes against those directly and not keep aliases around. A local wrapper or renamed interfaces would still leave readers guessing, and they would not interoperate with normal injection wiring.

For the optional I mean Guava's `com.google.common.base.Optional`, not `java.util.Optional`. The Android code here probably targets a platform where the latter isn't reliably available. The two also differ in API: absent versus empty, `orNull` versus `orElse(null)`. Any call site that unwraps the vehicle needs a look to confirm it uses the Guava methods.

This cannot be done in one file. The factory passes `vehicleProvider` straight into the `HowToModelVariantFacade` constructor, so that constructor has to take `Provider<Optional<Vehicle>>` too. It in turn calls `super(...)` on `ModelVariantManager`, whose constructor probably needs the same change. `MotabilityOrFlagCondition` and its parent `EuropeanDriverCondition` form a similar chain. The same applies to `DirectWifiConditionProvider`, `EuropeanDriverConditionProvider`, `PropulsionTypeCheckerProvider` and `ElectrifiedPropulsionCheckerProvider`, which all hold the same vehicle provider type. In `DaggerComponent`, the `gbe.a` null checks become `Preconditions.checkNotNull` with the same messages. Anything else that constructs these factories or conditions will need updating as well, and I'll let the compiler find the remaining spots.

I must be careful to keep the parameter order of `create()` and the constructor exactly as it is. The assignments map `provider2` to `sharedPreferenceFacadeProvider` and so on, not in field order. Since all eight parameters are distinct types, a reorder would fail to compile. I also keep the vehicle provider un-dereferenced, so the facade still resolves the current vehicle lazily rather than capturing one at construction. And nothing should start caching: `get()` still constructs a new facade each time.

For tests, the main check is that everything compiles against the real types. Beyond that, a test should build the factory with stub providers and call `get()` twice. It should assert that two distinct facades come back, that each stub other than the vehicle one was asked for its value, and that the vehicle provider reached the facade unresolved. Another case should supply an absent `Optional` for the vehicle and confirm the facade still constructs.